When the school ad list is cached with fewer than three images, for example a single saved ad URL, the home tab can fail as it opens. It should open and show the cached ads either way, because users start from whatever the last school fetch saved.

In onCreateView, imageUrl starts as a three-slot String array. If the "location" preferences hold a non-empty "schoolAdImg", that array is replaced by the '^'-split of the cached string. Its length then equals however many ads getSchoolAd last wrote: one, two, or more. The code that sets up the ad pager probably still expects three slots, as in the uncached case. So a short cache likely leads to an out-of-bounds access or a mismatched pager.

I could make every consumer read imageUrl.length instead. But the default is already three nulls, and keeping one shape in both paths is simpler. So I will copy the split result into an array of length 3. Missing entries become null, the same as with no cache, and any entries past three are dropped. I still need to confirm that the null slots are handled wherever imageUrl is used. A test should seed "schoolAdImg" with a single URL, start MainActivity, and check that the home screen loads and both pagers still advance.